In OperatorConditionBuilder, several parameters and loop variables share the generic name `obj`, even though they mean different things: an element of an iterable condition value, the value being converted, and a list that receives bound values. This makes the code harder to read and review. Give them names that say what they hold, with no change in behavior.

Right now the name `obj` does three unrelated jobs. In the "in" branch it is the loop variable over the Iterable from `condition.getValue()`. In `getConditionValue` it is the raw value that gets URL-encoded when the column type is "TEXT" and is otherwise returned as is. In `appendValuesTo` it is the output list that collects either the single `value` or each entry of `values`. Calling the destination list `obj` is the most misleading of the three, because a reader expects an input, not something that gets filled. I rename them to `element`, `value` and `target`. Renaming `appendValuesTo`'s parameter changes nothing for callers or overriders, because Java parameter names are not part of the signature.

This is a rename only. The encoding rule stays as it is: text is URL-encoded, and a null value still throws NullPointerException when the type is "TEXT", while other types return null unchanged. The `in` clause placeholders and the order of values stay the same too. I leave `varArg` alone since it is already clear enough. Existing tests should pass unchanged. If anything needs pinning, it is that the `in` clause still produces one "?" per element with encoded TEXT values, and that `appendValuesTo` adds the same entries in the same order.